The view that renders an interaction row uses terse local names. The interaction's user list is called `u`, and the avatar loop variable is `u2`. That makes the username/"and" logic and the avatar filtering harder to read than they need to be. These should get descriptive names so the row-building code reads plainly. What the row displays must not change.

Right now `InteractionItemView` pulls `interaction.getUsers()` into a local named `u`. It reuses `u` in two places. The first is the loop that appends each username with its own wrapped colour span and inserts "and " at index `u.size() - (getTotalUsers() > u.size() ? 1 : 2)`. The second, further down, is the loop that collects users with a non-null, non-default avatar image into `avatarUsers`, where each element is `u2`. The `u2` name probably exists only because `u` was already taken. Both names force a reader to scroll back to see what they hold.

I'll rename `u` to `users` and the avatar loop variable to `user`. This is a pure rename, so the "and" index arithmetic, the span placement, and the avatar filter condition all stay exactly as they are. I need to be careful with scope. The first loop already declares `user`, but that loop's scope ends before the avatar loop, so reusing `user` there compiles and doesn't shadow anything. `users` must also not collide with any field or other local further down, and I still need to check that in the rest of the method. Because nothing behavioural moves, existing behaviour is the test. The joined names and "and" placement, with and without extra counted users, should render the same, and the avatar rows should show the same users.